The C++ code-review rules, including the default-parameter override check in the inheritance package, are full of bare magic numbers. These include 85 for the simple-declaration node type, 12 for the declaration list and 0 for the resource type. Nobody can tell what they mean or keep them consistent across rules. The rules should refer to named node and resource types instead, and behave exactly as before.

Right now RuleInheritanceOverrideDefaultParameter only proceeds when getResourceType() equals 0. It then asks the resource for getTypedNodeList(compUnit, 12) and narrows the result with a filter array built from ASTNodeTypeRuleFilter(85, true) and ClassRuleFilter(true). The logic is fine. The trouble is that 0, 12 and 85 carry no meaning at the call site. The same literals appear in RuleDeclarationInitializeOrder, RuleFunctionOverloadPointerAndNumber, RuleFunctionPreferInitialization, RuleInheritanceOverrideNonVirtual, the classes rules and others. Because of that, a reader has to trust comments like "only resources of type 0 are checked". I plan to replace each literal with the named constant that already means it: CodeReviewResource.CPP_RESOURCE for the resource check, CodeReviewVisitor.TYPE_IASTDeclaration for the node list, and IASTNodeTypes.IASTSimpleDeclaration for the filter. I'm adding imports for CodeReviewVisitor and IASTNodeTypes. I'd rather use these shared constants than declare private ones in each rule, so every rule points to one definition.

The main risk is a value mismatch. I still need to confirm that CPP_RESOURCE is 0, that TYPE_IASTDeclaration is 12 and that IASTSimpleDeclaration is 85. If any of them differs, a rule silently matches nothing or the wrong nodes. The same edit goes into every sibling rule that uses these literals. A regression test should run this rule on a C++ source with a derived class that overrides a method with different default arguments, and check that the findings are unchanged.